DetailAreaSelectFragment crashes during view setup when it is created without going through newInstance, for example when Android restores it after process death or a configuration change. The area list should simply stay without an adapter in that case, not bring down the app.

Right now the view setup in DetailAreaSelectFragment always passes areaAdapter to binding.areaList.setAdapter and then calls notifyDataSetChanged. The comment already admits that areaAdapter is assigned only through newInstance. So any instance built another way never gets it assigned. That covers an instance the framework recreates with the no-arg constructor, and probably any test that builds the fragment directly. In those cases the lateinit property is read before it is set, and it throws UninitializedPropertyAccessException.

The smallest fix is to guard both calls with ::areaAdapter.isInitialized. The list then just has no adapter when the fragment wasn't built through newInstance. The listener and nested-scrolling setup before the guard still run either way. I'll keep the comment but reword it to say the adapter is set only on instances built that way. Rebuilding the adapter from saved state would be a larger change. It would need the data newInstance receives, and I'd need to look at whether that data is recoverable.

A test should create the fragment without newInstance, drive it through view creation, and check that nothing throws. A second test should check that a fragment made through newInstance still has the adapter attached to the list.